The language settings in StaticResources live in two fields called CURRENT_LANG1 and CURRENT_LANG2. The names say nothing about what the fields hold. One is a short language code string such as "kr" or "es". The other is a java.util.Locale. Every activity that reapplies the locale on create or resume has to read both, and it is easy to mix them up. The comments that explain the Spanish special case also refer to these opaque names. I'd like the two fields and their accessors renamed after what they hold, with all callers and tests kept working. Behaviour should not change.

StaticResources keeps two static fields that both default to Korean: CURRENT_LANG1 = "kr" and CURRENT_LANG2 = Locale.KOREAN. They have matching getters and setters. In Tab01 the language buttons write both values, except for the Spanish button, which sets only the code string and calls setLocale("es"). Each activity's setLocale() branches on getCURRENT_LANG1().matches("es"). If it matches, it builds a new Locale from that string. Otherwise it uses getCURRENT_LANG2() directly. That logic is copied into Tab01, Tab02, Tab03, TabHost, ContentsView, ContentsListView and MediaView, and each copy pushes the result through updateConfiguration. The problem is only that "1" and "2" hide the fact that one field is a code and the other is a Locale.

I'm renaming them to CURRENT_LANG_CODE and CURRENT_LOCALE, along with the accessor pairs. The getCURRENT_/setCURRENT_ style stays so the names fit CURRENT_MAP's accessors. I'm not folding the two into one field. Spanish has no Locale constant here, so the code string is the only source for it, and the other languages depend on the stored Locale. Merging them would change behaviour, and this task is meant to be a pure rename. For the same reason I'm leaving alone the duplicated setLocale() bodies and the fact that pressing Spanish leaves CURRENT_LOCALE at its previous value. Those are separate concerns. In MediaView I'll also rename handler2 to playerHandler, because it is the same kind of unclear name. The fields and accessors are static, so any caller I miss will fail to compile rather than misbehave quietly.

Every reference has to move together. That means the Tab01 button cases and setLocale(), the setLocale() in the other six activities, and the comments in TabHost, Tab02 and MediaView that mention LANG1/LANG2 by name. Those comments should now name the new fields. The Phone test base also calls the setters in its @Before startServer, so it needs updating. I should also search the rest of the project, including tests, for any remaining references to the old names.

No test should see a difference. The existing Phone setup resets the state to "kr" and Locale.KOREAN through the renamed setters. A useful check is that after the reset, getCURRENT_LANG_CODE() returns "kr" and getCURRENT_LOCALE() returns Locale.KOREAN. Another is that the "es" path still builds its locale from the code string. The suite compiling and passing unchanged is the main thing that confirms the rename.